The find-in-page listeners that now live outside the web view fragment do not build. The forward-button handler refers to match-count, back/forward-count fields and a next-find method that the fragment does not have under those names. The forward button should step through matches and update its tint as before, using the same search state that the back button and the result callback use.

The fragment keeps its find state in prevCount, nextCount and totalMatches. It is making these internal so that the extracted listener classes can reach them, alongside currentFindText and a few other fields. NextFindClickListener still reads owner.matchCount and owner.forwardCount, writes owner.backCount, and calls owner.nextFind(). Those names do not match the fragment's fields, so the class cannot compile. FindResultListener and PrevFindClickListener need the same renaming, and PrevFindClickListener also needs its call changed to findPrevious(). I should check that findNext() and findPrevious() exist on the fragment with internal or wider visibility.

I am only renaming, not adding aliases or accessor properties on the fragment. Aliases would leave two names for one piece of state, and the three listeners have to agree on a single set of counters. The early return for a negative count or a count above the total stays as it is. So do the counter updates and the tint rules: positive tints the button, zero or less clears it.

A test should check the counts through a full cycle. With 5 matches, a new search gives prevCount 0 and nextCount 4. One forward click then gives 1 and 3 and tints both buttons. One back click returns to 0 and 4, tints forward and clears back. With zero matches, forward does nothing.